The request chains in the account API hand their results from one step to the next as untyped observable sources. Every login, SMS code, third-party login, token, register and reset-password call carries this, so the compiler emits raw-type and unchecked warnings and cannot check that what the network layer returns matches what the response parsers downstream expect. A mismatch would only show up at runtime as a cast failure. The chains should state that each network step yields strings, so they compile cleanly and type mistakes are caught at build time. Behaviour must not change.

Each public method in AccountApi builds a request object in a first step, then calls flatMap with an anonymous Function whose output type is the raw ObservableSource. Its apply method returns whatever DownloadManager.getInstance().execute(request) gives back, or fetch(request) in the vcode case. After that the chain goes on to compose steps such as new ResponseParser() or new DataResponseParser<>(MobileRequest.class), or to further operators. Because the declared type is raw, flatMap cannot infer a real element type. The call is an unchecked conversion, and whatever follows gets an observable whose type parameter was never actually checked.

That is the cause of the warnings. It also weakens the parsers. A transformer that expects a stream of strings accepts the raw upstream without complaint, so if execute or fetch ever returned something else, nothing would catch it until a ClassCastException at runtime. The diamond in DataResponseParser<> also has less to infer from when the upstream is raw. The network layer probably already returns string-typed observables. I will confirm that for both execute and fetch before relying on it, since the vcode path uses fetch rather than execute.

The fix I want is to type each Function's result as ObservableSource<String>, in both the Function type argument and the apply return type. That is the narrowest change that restores inference: the Function's input types (LoginRequest, ApiRequest, SmsCodeRequest, VcodePasswordRequest, VerifyCodeRequest, ThirdPartyLoginRequest, ThirdPartyTokenRequest, TokenLoginRequest, VcodeRequest, RegisterRequest, ResetPasswordRequest) are already right. I could instead swap the anonymous classes for lambdas or method references, which would drop the explicit types altogether. But that changes the style of the whole file and depends on the project's language level, while the rest of the code consistently uses anonymous Function classes. I also do not want to add @SuppressWarnings, because that hides the problem instead of fixing it.

There are a few edge cases. The vcode method calls fetch and carries a comment noting that it uses fetch rather than send. The typing has to hold for fetch as well, and the comment and the call itself stay as they are. In one method the variable is named vcodePasswordRequest but the Function is typed on VerifyCodeRequest. The name is unclear, but I leave it alone because only the output type is in scope. With a typed upstream, any later operator or parser that was quietly accepting raw input may now report a real type mismatch. If the compiler flags one, that is a genuine finding to fix, not something to cast away.

The same raw pattern appears in the sibling API class for push registration, device info, app init and latest-version calls. Some of those also use fetch. They get the same treatment so the codebase is consistent. Other API classes that call DownloadManager probably follow the same shape, and I still need to search for them.

For verification, the main check is a build with unchecked and rawtypes lint enabled: no warnings should remain from these flatMap steps, and no new errors should appear at the compose calls. At runtime nothing should differ. A test that stubs DownloadManager to emit a known JSON string for one login call and one DataResponseParser-based call should show that the parsed result reaches the subscriber unchanged. That pins down that only the types moved, not the flow.